The app still calls the shared library's old resource helper, `ResourceUtils`, and the numbered image loader, `ImageLoader3`. That includes one screen that goes through a loader factory. The common library's current helpers have different names, so these call sites need to move over. The app should build against the library's present API.

Nothing visible should change:
- The login screen's snackbar and button colours stay the same.
- The picture verification code still loads into its image view.
- The countdown button still turns grey while counting and returns to the primary colour at zero.
- Share dialog labels, banners and the home pop-up image still appear as before.

Today the login activity gets every snackbar colour and the verification button's text colour from `ResourceUtils.getColor`, with ids like `R.color.colorToast`, `R.color.colorPrimary` and `R.color.font_999999`. It loads the picture captcha through `ImageLoader3.getInstance().load(...)` into the `RoundImageView`. Other places follow the same pattern. The countdown consumer, the base activity's status bar colour and the share dialog's strings and drawable all go through `ResourceUtils`. The two banner image loaders call `ImageLoader3.getInstance().displayImage`, and the home fragment uses `ImageLoaderFactory.getLoader().display` with an `ImageOptions`. The common library probably consolidated these into `DimenUtils` and a single `ImageLoader`, so the old references need to go.

I'm treating this as a rename at the call sites, not a behaviour change. Each `ResourceUtils.getColor`, `getString` or `getDrawable` becomes the same-named method on `DimenUtils`, with the same resource id. Each image load becomes `ImageLoader.getInstance().load(view, url)`. The home fragment keeps passing its `ImageOptions`, with the same placeholder and error drawables and the `2` argument.

I could add a thin wrapper in the app that keeps the old names alive and forwards to the new ones. That would touch fewer files, but it leaves two vocabularies in the codebase and hides which library API is really in use. Calling the library directly is simpler and makes any future library change fail loudly at compile time.

The one real trap is the name `ImageLoader`. The banner loaders extend `com.youth.banner.loader.ImageLoader`, so importing the library's `ImageLoader` there would clash. In those two classes I use the fully qualified `com.company.common.util.image.ImageLoader` and drop the old import. In the login activity and the home fragment nothing else is called `ImageLoader`, so a plain import works. The circular loader notes that `String.valueOf` turns a null model into the text "null". I leave that as is, because this migration isn't the place to change what gets passed to the loader.

I also keep the surrounding logic untouched: the phone and code validation branches, the focus handling, the countdown thresholds and the share item selection. If any of those conditions deserve a second look, that belongs in its own change so it isn't mixed into a mechanical migration. Still to check: any other app files that import `ResourceUtils`, `ImageLoader3` or `ImageLoaderFactory`. Also whether the new `load` handles a null URL the way the old calls did, since `response?.data?.img` can be null.

For verification, the main check is that the app compiles with no remaining references to the old helpers. Beyond that, these should be pinned down:
- An empty phone number shows the "手机号不正确" snackbar in the toast colour.
- Entering a four-character image code with a valid eleven-digit number starting with 1 turns the get-code button to the primary colour; otherwise, with a non-empty code, it turns grey.
- The countdown shows "45s" in grey at 45 and, at 0, restores the primary colour, re-enables the view and resets the label.
- The captcha image appears after `onResponseImgCode` succeeds.
- The share dialog items carry the right titles.
- Banner and pop-up images still render, with the pop-up falling back to `R.drawable.icon_dialog_default`.